The composable lambda classes in the team UI call their last invoke parameter `intValue`, which hides what it really is: the Compose change-tracking bitmask. Rename it so its meaning is plain, and keep the skip behaviour exactly as it is.

In `EnrichmentListContent.invoke` the second parameter is named `intValue`. Each branch (history, achievements, facts) uses it in the same check, `(intValue and 3) == 2 && composer.skipping`, to decide between `skipToGroupEnd()` and emitting content. That value is the `changed` bitmask Compose passes to composable lambdas, so I'm renaming the parameter to `changed` in the signature and in all three branch checks. The masks, the compared values, the null-dereference behaviour the comments describe, and the emitted content all stay as they are. This is a pure rename.

The same naming runs through the sibling lambda classes in this package: `PlaceholderItem`, `StatCardContent`, `TeamDetailContent` and `EnrichmentSectionContent`. Those use the `0x11`/`16` mask because they also take a scope. I'm renaming the parameter there too so every class reads the same way. While I'm in those files, the unclear `c_2` scope type gets its real name, and `X.b.c` becomes `composableLambda`, so callers are easier to follow. No test should change: recomposition-skip behaviour must stay identical.